The settings screen code in User_SettingActivity is hard to read. The fields holding its views carry names copied from the layout ids, such as LinearLayoutaboutapp and LinearLayoutExit, even though the exit view is a Button. Two click listeners are named after things they have nothing to do with: TestClickListener opens the rebind-mobile screen and ShareCodeClickListener opens message settings. One listener class starts with a lowercase letter, and every onClick parameter is called arg0. I want clear, conventional names so the next person can follow the screen. Behaviour must not change, and the layout resource ids must stay as they are.

Today the activity finds its views in onCreate by resource id and stores them in fields named exactly like those ids: LinearLayoutaboutapp, LinearLayoutquestion and LinearLayoutExit. The last one is declared and cast as a Button, so its name misstates its type. The listener classes are worse. TestClickListener is wired to rebindMobileLt and redirects to the change-mobile activity. ShareCodeClickListener is wired to messageSettingLt and redirects to message settings. The comments above them ("换绑手机点击事件", "消息设置点击事件") already say what they really do, so the names just look like leftovers. questionClickListener breaks Java class naming by starting lowercase, and every onClick takes a parameter named arg0.

The fix is purely a rename. The fields become aboutAppLt, questionLt and exitBtn. That follows the suffix style the file already uses for messageSettingLt, rebindMobileLt and versionNameTv, with Btn for the Button. The listeners become RebindMobileClickListener, MessageSettingClickListener and QuestionClickListener, and the onClick parameters become view. ViewAppInfoClickListener and ExitClickListener already describe what they do, so they keep their names. The same goes for mapManageC, which isn't one of the confusing ones; I leave it alone to keep the change focused.

I deliberately do not rename the R.id values such as R.id.LinearLayoutaboutapp and R.id.LinearLayoutExit. Changing them would mean editing the layout XML, and possibly other places that reference those ids, which the task rules out. The Java field names can differ from the ids without any issue. I could also merge the small inner classes into one switch-on-id listener or into lambdas, as the anonymous listener on mapManageC hints at. That would change structure rather than just names and make review harder, so I stay with renaming.

The fields are private and the listener classes are package-private inner classes of this activity. The listeners could in principle be referenced from elsewhere in the package, though that seems unlikely for activity-specific handlers. I should search the project for TestClickListener, ShareCodeClickListener and questionClickListener before relying on that. The fields can only be used inside this file, so every use I need to update is here: the declarations, the findViewById assignments and the setOnClickListener calls. Renaming the onClick parameter is safe because none of the bodies use it. They call RedirectUtil or startActivity with User_SettingActivity.this and never touch the passed view. That includes ExitClickListener's onClick, which builds an AlertDialog from the activity. I need to check that nothing there refers to arg0 further down the method. I should also make sure none of the new names clash with existing members; view as a parameter name would only shadow a field called view if one existed.

Each view must keep the same handler. About-app opens User_Setting_AboutApp. Question opens User_Setting_FeedBack. Rebind-mobile goes through redirectToUser_ChangeMobileActivity, and message settings through redirectToMessage_SettingActivity. Exit still shows the dialog with the "退出登录" and "关闭泊" options. Nothing about ids, casts or call order changes.

The main check is that the project compiles. Beyond that, a simple UI test or a manual pass should tap each row on the settings screen and confirm it opens the same destination as before. In particular, tapping rebind-mobile must reach the change-mobile screen and tapping message settings must reach message settings, since those two handlers are the ones whose names change meaning.